The vehicle pairing test logs only the title and message of the confirmation dialog that opens after tapping a plate. That is not enough to tell from the output how the dialog is set up. Also log its positive button label and whether it is animated, so a run shows whether the confirm prompt is configured as expected.

Right now VehicleTest taps "ABC123" and waits until PageNavigator's dialog is showing. It then prints a "DLG" line built from dialogRequest's getTitle() and getMessage(), taps "Yes", and waits for the stored plate's P attribute to become "1". The test taps "Yes" on the strength of that dialog, but the log never shows which button label the request carried or whether it is animated. When I look into why the pairing confirm behaves a certain way, I can't see those settings from the output.

The smallest fix is to add getPositiveButtonText() and isAnimated() to the existing DLG line, using the same "|" separator. I'm not adding assertions, because this line is diagnostic output, so the waits and the "Yes" tap stay as they are. Both getters are on dialogRequest, and it is already used once the dialog is showing, so no new null handling is needed here.